In the nested reply screen, the private-account confirmation before sending a reply does not reliably appear. The code reads the current account in a way that can produce nothing even when an account is loaded, so replies from private accounts may go out unconfirmed. The screen's flow collectors are also tied to the fragment rather than its view, so they can outlive the view they update. Both should follow the view and the real account state.

Right now the reply action takes the current account through `replyViewModel.accountFlow.asLiveData().value`. That creates a new LiveData with no observers, so its value is almost certainly null when read. The null lands in the "not private or null" branch, and the confirmation dialog is skipped. I'll read the account from `replyViewModel.account.value`, which probably holds the latest account as state. I still need to check that `account` exists in the view model as a StateFlow, or I must expose one there. The nearby comment says the like button uses the same gate, so it's worth checking that the like button reads the account the same way.

Both collectors, the one driving `binding.refreshLayout.isRefreshing` from `replyAdapter.loadStateFlow` and the one on `interactionViewModel.uiState`, run on the fragment's `lifecycleScope`. When the view is destroyed but the fragment isn't, the `loadStateFlow` collector keeps running and touches a dead binding. After the view is recreated they also pile up duplicates. Moving both to `viewLifecycleOwner` scopes them to the view. A test should check that a private account shows the dialog before sending, and that a non-private account sends directly.